In João chapter 16, the back button does not go back. It saves chapter 16 as the chosen chapter and opens chapter 16 again, so the reader can never step back to chapter 15 from here. Back should open chapter 15 and record it as the current chapter.

Right now the back button's listener in JoaoCap16Activity shuts down the TTS managers, including ttsManagerB and ttsManagerC. It writes "joaCap16" under "escolhido" and starts a fresh JoaoCap16Activity. So pressing back just stacks another copy of the same screen. The stored chapter also stays on 16, which probably matters wherever "escolhido" is read to reopen the last chapter. The fix is to point both values at the previous chapter: write "joaCap15" and start JoaoCap15Activity, and update the comment to match. I'm keeping the shutdown order and the commit-before-start sequence, so the saved choice is in place before the new screen reads it. I'm not reusing finish() to pop back. The previous chapter may not be underneath on the stack, and the other chapter screens navigate by starting the target activity explicitly.

Several sibling chapter screens have the same self-relaunch on their back buttons, and they need the same correction. Some of them also do not refresh historicoMarcacao after saving a mark. I still need to check whether this file's mark handling has that gap too. A test should press back on chapter 16 and assert two things: the started component is JoaoCap15Activity, and "escolhido" equals "joaCap15".